When the server refuses a user's profile edit, for example because the email is already taken or the session has ended, the edit-profile screen handles the reply as if it had succeeded. It should instead show the server's message and keep the screen open, so the user can correct the input and save again.

In VMEditProfile's onResponse, the code logs the response message and then reads response.body().getData() without checking isSuccessful or the status flag. It saves that data under AppConstants.USER and calls editUserProfile on the navigator. When the server refuses, for example with an error status and an error body, the body is probably null and this crashes. When the reply is a 200 with status false, the stored user record gets overwritten anyway and the screen moves on.

I'll treat only a successful response with isStatus() true as success. Otherwise I'll show a Toast with the server's text. On a successful HTTP code that text comes from body().getMessage(). On an error code it comes from AppConstants.getMessageFromBody(errorBody().string()). Reading the error body can throw IOException, so I need to catch that and import it. isShowProgress still has to be cleared on both paths. A test should confirm that a taken email and an ended session each show the server's message as a toast and that the screen does not finish.